PexelsFragment, like several sibling fragments, gets its view lifecycle owner through an unclear short accessor, v(). It uses this in the Compose view's composition strategy and in the four coroutine jobs started after setup. A reader cannot tell which lifecycle these are bound to. The call sites should state plainly that they use the fragment's view lifecycle owner, with no change in behaviour, so the lifecycle scoping can be checked.

In PexelsFragment, v() appears in two places. One is the l2_2 composition strategy given to composeView. The other is the four n5.i0_2.d0(...) calls, which attach PexelsLoadJob, PexelsFetchJob, PexelsRefreshJob and PexelsSyncJob. The nearby comment already calls this "the same v() owner". ReviewScreenFragment, AboutFragment, SetupFragment and PaperListFragment are getting the same rename, with v() becoming getViewLifecycleOwner(). That tells me v() is the view lifecycle owner accessor. So I can swap in getViewLifecycleOwner() directly, and no wrapper or shared helper is needed. Binding to the view lifecycle, not the fragment's own, is the point. It disposes the Compose content and cancels the jobs when the view is torn down. Calling getViewLifecycleOwner() repeatedly for each job is fine, because it returns the same owner as long as the view exists.

The comment above the job launches still says "v() owner". It probably needs updating to name getViewLifecycleOwner() so it does not go stale. The same applies to PaperListFragment's matching comment. The view model is still cast once and shared by the first two jobs. Behaviour should not change. A test should check that the jobs are cancelled and the composition disposed when the view is destroyed, not when the fragment is.